The diffuser connection screen keeps work running after its view is gone. Each time the view is rebuilt, another data observer is added that lives as long as the whole activity, and the background poll started for the view keeps ticking after the view is destroyed. Leaving and returning to the screen stacks up updates and timers. Also, if the user declines the system prompt to turn Bluetooth on, the screen asks again every time it checks, which nags the user. The observers and the poll should end with the view. A refusal should be respected while the user stays on this screen.

Right now the view setup creates a local Timer, and the poll is only scheduled while MainActivity.scanner does not exist yet. The Timer is never cancelled, and onDestroyView does nothing beyond the super call. The list observer is registered with getActivity() as its owner. So every new view adds an observer that stays for the life of the activity and keeps acting on views that no longer exist. In the permission path, the check shows ACTION_REQUEST_ENABLE whenever the adapter is off. onActivityResult only reports bluetoothDisabled() to scannerStateLiveData when the result is not RESULT_OK. Nothing remembers the refusal, so the next pass through that code shows the prompt again.

I am moving the Timer into a field and cancelling it in onDestroyView. The Timer is created on every view setup, even when no task is scheduled, so the field should be set whenever onDestroyView runs. Cancelling an idle Timer is harmless. I still need to check whether a tick already queued onto the UI thread can reach the view after it is destroyed. For the observer, I could keep the activity as owner and remove it in onDestroyView, the way the schedule screen does for its own reasons. Observing with getViewLifecycleOwner() is simpler because LiveData drops the observer by itself when the view is destroyed. For the prompt, I add a bluetoothRefused field that is set when the enable request comes back refused, and I check it before asking again. I keep it on the fragment rather than the view, so it holds across view rebuilds. The bluetoothDisabled() report still fires on each refusal.

Tests should cover three things. After navigating away and back several times, only one observer reacts to a data change. No poll ticks arrive after onDestroyView. After the user declines the enable prompt, later permission checks on the same fragment do not show it again.